Opening the FAQ screen through its deep link loads whatever page the link's "url" parameter names, including pages on unrelated sites. The FAQ screen should only show pages from the FAQ sites the app itself uses. A link that points anywhere else should be treated like a link with a missing url, so the screen never shows foreign content.

Today `FAQActivity` reads the "url" query parameter in two places: the startup path, which finishes the activity when the value is empty, and `handleDeepLinkIntent`, which returns false in that case. Neither looks at what the value points to, so any page gets loaded into the WebView. `isDeepLinkUri` is not the place to fix this, because it checks the outer deep-link URI, not the page inside it. I will pass the parameter through one small static helper that returns the url unchanged when its host is one of the two FAQ hosts the app opens, and returns null otherwise. Both call sites then reuse their existing empty-url handling, so a rejected link behaves just like a malformed one.

There are a few edge cases. A null parameter stays null. A value without a scheme gets "http://" added before parsing so the host can still be read, but the value I return is the one that came in. The host must match exactly, so look-alike or sub-hosts are rejected. A Robolectric test should open the activity through the deep link and check the WebView's last loaded URL: it is non-null for a FAQ page and null for a page on another site.